Learned IR remotes lose their first value when saved and when exported. Both the database and the export file drop slot 0 of the IR array, so a learned signal such as 7,5,6 comes back as 0,5,6. After a backup and restore, the remote therefore sends the wrong signal. IR signals should survive saving, reading, export and import unchanged. Data already stored or exported in the old leading-comma form should still load as it does today. The import test should show that a learned remote survives an export/import round trip.

When the action writer in DBManager and the export serializer in ImportUtil build the "ir" and "ir2" text, they start at index 1 and put a comma before every value. {7, 5, 6} becomes ",5,6". On the way back, split(",") gives an empty first token, and the readers skip empty tokens, leaving slot 0 at 0. The length survives but the first value is lost. The old comments even call this intentional. I want the writers to start at index 0 and put commas only between values, so {7, 5, 6} is stored as "7,5,6". The readers already skip empty tokens, so they need no change, and old ",5,6" data still reads as before with slot 0 at 0. I'm only rewording the comments there.

While following the import path, I also see that when an element is added as a new row, its id is not updated before its actions are saved. The comment I'm adding says those actions are meant to go under the new row's id, so I set it to rowId. ImportUtil also never closes its FileInputStream, and I close it once parsing is done.

In ImportActivityTest, I add a remote action with IR {7, 5, 6} under "Light" before the export. I create the DBManager before the export and reuse it for the deletion instead of creating a second one there. After the import, I read the actions back and assert that the remote's IR equals {7, 5, 6}. That pins down both the stored format and the export format.